When the comments screen is recreated, for example after the device is rotated, it ends up with a second comment list stacked in the content area. Refresh also no longer works reliably for the article being shown. After a recreation the screen should hold exactly one list. Refresh should still fetch that article's comments, so rotating never leaves the viewer broken.

Right now CommentViewer's onCreate always rebuilds mEncappItem from the extras bundle. It then always instantiates a new CommentList and adds it to android.R.id.content under the tag "comments". On a recreation the fragment manager has already restored the earlier CommentList, so a second one gets added on top. I'll make the fragment add conditional on savedInstanceState being null. I could instead look up the existing fragment by tag and replace it, but that throws away the restored list's state for nothing. The item itself should come from saved state as the parcelable under COMMENT_VIEW_ENCAPPITEM rather than from the extras. Whatever refresh works from then matches what the restored list was showing. I still need to check that onSaveInstanceState actually puts it there, and whether commentFragment gets re-bound after a restore so the refresh handler can use it.

The test opens comments for the second podcast article and recreates the viewer. It asserts that android.R.id.content has one child. It then swaps the served JSON, clicks R.string.refresh, runs the started services, and expects the first row to start with "Cy |". That shows the refresh reaches the right article after recreation.